Several call sites in the downloading list adapter still carry explicit casts that the compiler already knows are unnecessary, such as casting the download URL to String before handing it to the downloader when pausing or resuming. These casts clutter the code and produce redundant-cast warnings; they should go, with behaviour unchanged.

In the adapter's status switch, the pause branch (case 2) and the resume branch (case 4) both call Aria.download(this).load((String) entity.getDownLoadUrl()) before calling stop() or resume(). The surrounding lines already pass entity.getDownLoadUrl() without a cast to updateSourceTileStatus, which probably means the getter already returns String. If so, the cast is a no-op that only raises a redundant-cast warning. Dropping it should leave overload resolution on load unchanged, but I'll confirm the getter's declared return type first.

The same cleanup applies to other spots in the project: the setDatas call with a List<POIObject> cast, the insertMapProduct call with a ThemeOnlineObject cast, and the getItem(i) call cast to SearchAreaObject. Each of these only holds if the declared types already match, so for every one I need to check that the adapter's generic item type or the variable's static type is already the target type. Nothing here changes at runtime. The check is that these files compile cleanly, and that pause and resume still update the status in both the entity and the database.